The camera and gallery buttons on the main screen fail on a real device when the app's temp folder on external storage is missing. That happens because onCreate runs before storage permission is granted. The folder should exist once permission is granted. The main-screen tests should reproduce the situation in which the folder was never made.

MainActivity's onCreate builds the temp folder path from the external storage directory and calls mkdirs(). Before storage permission is granted, mkdirs() just returns false. The camera capture and the gallery copy then have no folder to write into. In the tests, Robolectric lets onCreate create the folder, so the bug is hidden. MainActivity will recreate the parent of tempFile once the permission callbacks succeed. The tests need to undo the folder that onCreate made, so they exercise that path.

In the camera test, after openMainScreen I delete tempFile's parent folder and then click cameraBtn. The gallery test gets the same deletion. That test also sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, probably so MainActivity takes its external-storage branch. Deleting the folder only works if it is empty, which it should be right after startup. The tests should then confirm that the capture intent and the pick-and-copy still succeed, which shows the handlers recreate the folder.